The request's result stream emits twice. The fetcher posts a success carrying the cached value before the network request is even sent, and that success is published as though it were the answer. Only the network's answer without a step-up should be emitted, once.

In case 54, the mapper passes on two kinds of value. One is a StepUpResult3 whose stepUp is null; it emits its data, or UnitValue.INSTANCE when the data is null. The other is any SuccessResult; it emits its value, or UnitValue.INSTANCE. Everything else maps to null. The fetcher probably posts a SuccessResult holding the cached value before it sends the request. That makes this case publish an early, stale emission ahead of the real answer. So the SuccessResult branch is the bug, not a deliberate second source.

My fix is to drop that branch so that only the step-up-free StepUpResult3 emits, and everything else returns null. I considered filtering out just the cached success, but nothing in a SuccessResult tells a cached value from a fresh one, so removing the branch is cleaner. An answer with no data must still emit UnitValue.INSTANCE. I'll update the comment to explain why a success is ignored. A test should feed a SuccessResult and then a StepUpResult3 with no step-up, and check that there is exactly one emission, the answer. It should also check that a StepUpResult3 with a stepUp set emits nothing.